Two branches of a shared editor/billing runnable no longer match the code around them. The aspect-ratio step reads the edit area's height from a layout field that is now an optional alias rather than a view the layout is built with. The price-arrival step casts its observer lists to types that the billing connector does not register. Both should refer to what the project actually provides, so these paths work again.

In case 12, y_2 checks the screen and stores editArea's layout-params height in the shared IntRef for the caller. EditorLayout now declares editArea as a non-final public field that bind() is supposed to fill, next to many other alias fields, while secondPanel is a final RelativeLayout that the constructor sets. Reading the alias risks a null view if bind() has not run. I will read secondPanel's height instead. It is probably the same panel, but I still need to check in the layout resource that it has the height the caller expects. A test should confirm that the IntRef receives that panel's layout height.

In the price branch, the loops over purchaseSource.x and purchaseSource.y cast each element to SkuDetailsObserver and ProductDetailsObserver. The connector now registers RestoredPurchaseObserver and PurchaseObserver, so those casts would fail at runtime. I will change the casts to match, keeping x for restored and y for new, as PurchaseNotifyRunnable modes 0 and 1 describe. The listener null check and the onProductDetailsLoaded call stay as they are, so the listener is still called once for each registered observer. A test should register one observer of each kind and confirm that the branch runs without a cast error.